The timed-shutdown and settings activities annotate their savedInstanceState parameters with an unclear `af` annotation from android.support.annotation. This hides that the bundle may be null and may not build cleanly. The parameters should carry the standard nullability annotation.

Right now `onCreate` and `initData` in TimedShutDownAcitivty import `android.support.annotation.af` and mark their Bundle parameters with `@af`. The name is unclear. Readers and lint get no useful contract from it, and it probably does not resolve to a well-known support annotation. The bundle is genuinely nullable: on a fresh launch `savedInstanceState` is null. So `@Nullable` states the real contract. I am choosing `@Nullable` over `@NonNull` or simply dropping the annotation because it tells callers and static analysis that the method bodies must tolerate a null bundle.

SettingActivity's `initData` uses the same `@af` pattern and needs the same import and annotation swap. Other activities that override `initData` from BaseAcitivity probably do too, so I will search the project for any remaining `annotation.af` imports. The base method's declared annotation should probably match as well. Behaviour does not change; this is annotation-only. The real check is that the project compiles. A lint pass should flag dereferences of the bundle without a null check.